Our view models all extend the shared base class, but each one overrides a differently named hook. The reducer, the initial state, URL handling and action handling each go by several names across screens (reducer, provideReducer, initialState, onUrlChanged, refresh, openUrl, processAction and so on). The base API should be unified to a single set of names so every screen view model implements the same contract. That makes them predictable and easier to maintain.

In RecentlyViewedProductsViewModel the reducer is an overridden constructor property and the starting state is an overridden `initialViewState` property. URL changes come in through `onUrlChanged`. On a URL change while `isActive`, it dispatches `ClearExpiredProducts`. Other view models use different names for the same roles: `provideReducer`, `initialState()`, `refresh`, `handleUrl`, `initialize`. The base class I'm moving to is `ActionViewModel`. It expects `getReducer()`, `createInitialState()`, `loadUrl(url)` and `handleAction(state, action)`, all as functions, not overridden properties.

To keep this migration small per file, I import `ActionViewModel` aliased as `DispatcherViewModel`, so each class header and its generic parameters stay untouched. Renaming every superclass reference at once is the alternative. It would touch more lines and gives nothing extra while the alias is in place. Because the base now asks for a function, the reducer becomes a `private val` with `getReducer()` returning it. `createInitialState()` builds a fresh `RecentlyViewedProductsViewState()`. The URL hook becomes `loadUrl`, and its body stays as it is, including the `isActive` guard. The other view models need the same renames, and DoubleOptInViewModel reuses `loadUrl` to seed the email. I still need to check the base class itself and any remaining subclasses in the project. A test should confirm that `loadUrl` dispatches `ClearExpiredProducts` only when active, and that the starting state equals a default view state.